The site-creation test stops once the two new sites appear in the site list. It never checks what a user does next with a freshly made site. The second site is created with an empty team, and nothing covers giving it an admin from its row in the list. Nothing covers seeing the row read as assigned when the list is opened again, or opening that site's 服务团队 to find the admin and the customer. These are J31 and J18. Both should be exercised on a site the test creates itself, not only on the seeded Lakeview Garden 12-1801.

Today `assignEntry(Activity list)` is tied to one seeded row, "Lakeview Garden 12-1801". It waits until that row is listed and the adapter's `assignPerm` flag has come. Then it pulls the `SwipyRefreshLayout` from the top, because rows drawn before the grant lack the entry. It waits for the refresh to end and returns the `ll_assign` view once it is pressable. The existing assign test calls it twice, both times for that seeded site. The creation test `twoSitesAreCreatedInThreeStepsAndListed` scrolls to "Maple Court 5-101 Zhou Qing" and "Lakeview Garden 12-1802 Xu Mei" and then turns to the customer checks, so nothing assigns or inspects a new site.

The smallest change is to pass the row's name into `assignEntry`. The grant-and-relist dance is exactly what a new site's row needs too. Writing a second helper, or inlining the pull in the creation test, would duplicate that timing logic. The existing callers then pass "Lakeview Garden 12-1801" explicitly and keep their meaning, and the Javadoc speaks of the site `name` instead of Lakeview Garden. The creation test gains `throws ReflectiveOperationException`, because the helper reads fields reflectively.

In the creation test I keep the `SiteDetailActivity` returned by the second `createSite` as `linked`, not just its intent's id. I need it later to tap its "服务团队" row. After the list shows both new sites, I pick staff 0/1 (Zhao Lei, by the comment in the existing test) through `FieldWorkTestBase.pickStaff` on the entry of "Lakeview Garden 12-1802 Xu Mei", and confirm the dialog.

One edge case matters in the wait. The site was made with an empty team, so `record("project/user", "project_id", second.get("id"))` can be null until the assignment lands. The condition has to check for null before reading `roles`, unlike the seeded-site test, where a record always exists. It then looks for a role whose user_id is 103 with is_admin 1.

After that I tap "所有工地" on main again. I assert that the new site's assign icon reads `ic_assigned`, going through the same helper so the relist is honoured. Then I tap 服务团队 on `linked`, start `ServiceTeamActivity`, and idle until it shows both "Zhao Lei" and the project's `nickname`. I expect the nickname is the customer's name on the team screen, though I should check that field holds what the team view shows. I keep the team check after the list check so the detail activity is still around to tap. The existing customer assertions follow unchanged.

Other files probably change alongside this one. The fake backend likely needs to create or serve a project/user record for a newly made project and accept an admin assignment on it, and the team screen needs to list its members. I should confirm those paths exist rather than assume them. The test pins down three things: the assignment reaches the backend as admin, the relisted row flips to the assigned icon, and the team screen shows both the admin and the customer.